The join-request reply handler for the alliance search row, and several other server-reply handlers across the app, are typed against a JSON class and accessors whose names (`v`, `b`, `c`, `k`) say nothing about what they do. That makes them hard to read and review. I want them all to use the ordinary, readable Gson JSON object API consistently. Behaviour must stay exactly the same: the toast, the button hiding and the request-sent marker.

Today `success` receives a `v` and calls `b("message")`. If that returns non-null and `k()` is false, it toasts `c()`. It then compares `b("status").c()` against "SUCCESS". On a match it hides the clicked view and shows `R.id.request_sent` in the parent's `allianceSearchRow`. Those methods read as a lookup, a string read and a null test, but the names hide that. I am mapping them one for one to Gson's `JsonObject.get`, `getAsString` and `isJsonNull`. The conditions, the toast duration and the visibility values stay as they are.

This can't be a one-file edit. The `Callback` type parameter has to match whatever the API service method declares. `processServerResponse` and helpers like `AccountManagerHelper.setupDataToAccount` take the same object too. So every callback, handler and shared helper has to move to `JsonObject` together, including the `Gson` `fromJson` calls that replace `new j().a(...)`. I need to check that the service interface and any remaining `com.google.a` imports are updated as well. A missing "status" still throws here, as it does now, and I'm not changing that in this pass.

A test should feed a SUCCESS reply and check that the view is hidden and request_sent is shown. It should also check that a reply with a JSON-null message shows no toast, and that a non-SUCCESS reply with a message toasts but leaves the button visible.